The materials interactor keeps a reference to the most recent network call alongside the list of all in-flight calls. That duplicate state looks unused and makes the class harder to follow. It should track requests in one place only, with unchanged behaviour.

Right now `send` shows progress, assigns the incoming `call` to the `lastCall` field, adds it to the `calls` list, and then enqueues it. The list already holds every call the interactor starts, including the most recent one. So `lastCall` carries nothing extra, and it is probably a leftover from before the list existed. Before I drop the field, I still need to check the rest of the class for any read of `lastCall`, for example in a cancel or cleanup path. If one exists, it should use `calls` instead. I prefer removing the field to keeping it in sync, because one source of truth cannot drift.

In the same pass I am tidying the Realm helpers. They move to try-with-resources and drop a pointless local alias for the transaction realm. A test should confirm that cancelling still stops every queued request.